The course detail screen has three faults. When the order list comes back empty, the "订单号出错" toast appears but the loading dialog keeps spinning. Setting a live-lesson reminder marks the wrong lesson as reminded. A stale Flutter video refresh flag can carry over when the catalogue is rebuilt. Each should behave correctly so the screen stays usable and shows accurate state.

In the order-list handler, an empty list only shows a toast. The loading dialog that was probably opened before the request is never closed on that path, so the screen stays blocked. I'll call dismissLoadingDialog() before the toast. The non-empty branch continues into setSendOperatorData, and I assume that path handles the dialog itself, though I still need to confirm it.

The reminder callback sets remind on catalogue[position].courseCatalogue?.get(0). That is always the first lesson of the chapter, not the lesson the user tapped. The callback already has lessonBean, the lesson whose start and invalid dates were just used to schedule the reminder. Setting lessonBean.remind = 1 targets the right item and avoids an index lookup that could fail. Since the adapter presumably holds the same object, notifyDataSetChanged should then show the change.

At the top of setCatelogue I'll also reset isFlutterVideoPageRefresh to false, so each fresh catalogue build starts from a clean state. I need to check where that flag gets set to true so the reset doesn't undo it too early.

Tests should cover three cases. An empty order list dismisses the dialog. Reminding the second lesson of a chapter flags only that lesson. The flag is false after setCatelogue runs.